The startup test builds MainActivity itself, polls the main looper until the "Sorular Yükleniyor" loading dialog closes (giving up after 30 s), and then looks up the label view by id. Other tests need the same "start the app and wait until questions are loaded" setup. I want this test to use a shared way of doing that, so the wait logic lives in one place and doesn't drift between tests.

Right now `start()` does everything inline. It builds and sets up MainActivity with Robolectric, then loops: it idles the main looper, sleeps 20 ms, and repeats while `ShadowDialog.getLatestDialog()` is still showing and the 30 s deadline hasn't passed. After that it checks that the dialog is gone, prints `altTextView`'s text, dumps the texts under `soruRootLayout`, and prints the latest toast. The loop is needed because LoadTask runs on a real thread and only closes the dialog in onPostExecute on the main looper.

I'll move the launch-and-wait step out of this method. The test body should just get a ready activity from a shared start helper and read its label through a shared accessor, not through `findViewById(R.id.altTextView)`. Where that helper and accessor live still needs a look. If they are declared elsewhere in this file, they need to keep the same dialog check and the same error message. The test method currently called `start` would shadow or clash with a top-level `start()`, so I'll rename it to `startApp`. Once the loop is gone, the Looper, Robolectric, shadowOf and ShadowDialog imports are unused and should be dropped. TextView, View and ViewGroup stay, probably for `texts`. The run should still fail if the dialog is still up after the deadline, and it should print the same Label/Board/Toast output as before.